The nested static classes inside TCTeOS, such as InfCte, Ide, Compl, VPrest, Imp, InfCTeNorm, Cobr and InfCteSub, are laid out inconsistently. Some bodies start right after the opening brace and end right before the closing one, while sibling classes are separated by a blank line. This makes the deep JAXB nesting harder to scan and makes the file look different from the layout the team wants across the CT-e model classes. The goal is a purely cosmetic cleanup with uniform spacing. There should be no change to annotations, class names, structure or XML binding behaviour.

Right now TCTeOS holds a deep tree of public static nested classes under InfCte, each marked with @XmlAccessorType(XmlAccessType.FIELD) and @XmlType(name = ""). Sibling classes are already separated by a blank line. But when a class contains nested classes, its first nested annotation comes straight after the opening brace, and its closing brace comes straight after the last nested class. With nesting up to four levels, in InfCTeNorm → InfCteSub → TomaICMS → RefNF, it is hard to see where one container ends and the next begins.

The rule I'm applying is simple. Any class whose body holds nested classes gets a blank line after its opening brace and one before its closing brace. Leaf classes with empty bodies stay exactly as they are, for example InfPercurso, ObsFisco, Comp, InfQ, Dup, RefNF and AutXML; blank lines inside an empty `{ }` would just add noise. That gives Ide, Compl, VPrest, Imp, InfCTeNorm, InfServico, Cobr, InfCteSub, TomaICMS and InfCte itself the padding. I considered collapsing all spacing instead, but the blank lines between siblings already exist and help. Padding container bodies fits what's there without churning every line.

TCTe has the same structure and gets the same treatment in the same pass. Its Ide, Compl, Fluxo, Entrega, VPrest, Imp, InfCTeNorm, InfCarga, InfDoc, DocAnt, EmiDocAnt and IdDocAnt all follow the same rule, so the two model files stay in step. Any other sibling model classes with similar nesting probably deserve a look too, so the convention doesn't apply to only part of the package. I'll be careful not to touch any annotation, modifier or class name. Only whitespace inside braces changes.

Because nothing semantic changes, there is no new behaviour to test. The existing build and any JAXB marshalling or unmarshalling tests for CT-e OS documents should pass unchanged. A quick check that the class compiles and that the JAXB context for TCTeOS still builds is enough to confirm that no brace moved by mistake.